When a question's author or a reply's author has user_level "0", the question/answer header view crashes. It indexes levelIcons at position -1 and throws. A level of "0" should be treated like a missing level: no icon is set and nothing fails.

In QAHeaderView, both places that bind an author (the myQuestionContent path and the data path) only check that user_level is non-empty. After that they call Integer.parseInt(user_level) - 1 and use the result to index ResourceConfig.levelIcons. The index is 1-based, so "0" produces -1 and throws ArrayIndexOutOfBoundsException. The backend probably sends "0" for users who have no level. Both branches keep itemLevel hidden either way, so all that matters is not setting an image for "0".

The smallest fix is to add a "0".equals check next to TextUtils.isEmpty in both conditions. That routes "0" into the existing else branch and leaves other values alone. I also update the comment so it lists "0" as "no level". Negative values, non-numeric values, and values above levelIcons.length would still throw, but I'm limiting this change to the zero case.

A test should bind each of the two paths with "0", null, "" and "1". It should check that "0" doesn't throw and that "1" still sets levelIcons[0].